On the app index screen, when a later page fails to load because there is no network, the whole screen switches to the network error view. The page counter also stays advanced, so the next pull-up skips that page. An offline first load leaves the loading spinner running underneath the error view. After a successful reload the error view does not go away. A failed pull-up should only end the refresh and let the user try the same page again.

In onError for request 10 (the "more" request), status 600 currently calls receiveError, which shows netWorkErrorView over content that has already loaded. receiveMoreError only calls onRefreshComplete and never undoes the page increment made when the request went out, so that page is lost. receiveError does not hide loadingBar either, and recevieData never hides netWorkErrorView, so a pull-down that succeeds after an offline start still shows the error. The case 10 branch also falls through to default, which does nothing, so that is harmless.

My fix routes the 600 from request 10 to receiveMoreError, decrements page there, hides loadingBar in receiveError, and hides netWorkErrorView in recevieData. Handling this in the error handlers keeps the loaded list visible. The other list fragments have the same pattern and need the same changes. A test should check that an offline start shows the error without the spinner, and that a pull-down after reconnecting clears the error and shows the data.